The App class's startup code calls libraries through short, meaningless names such as e.o.a.l and e_2.d. Nobody can tell from reading it what gets initialized at startup. The calls should use the libraries' real public APIs so startup is readable and maintainable.

Right now attachBaseContext calls e.o.a.l(this) once the base context exists. onCreate calls e_2.d(this), after LitePal.initialize and before HttpInitializer.init. The e_2 import sits under com.qmuiteam.qmui.arch. From where they run, these look like the multidex install and the QMUI swipe-back activity manager setup. So I'll call androidx.multidex.MultiDex.install(this) and QMUISwipeBackActivityManager.init(this), and import the manager by its real name. I'm keeping the same order and the same hook points. Multidex has to stay in attachBaseContext, before onCreate, so classes in secondary dex files resolve. The g.c.a.a.a(true) call is unclear too, and I'm leaving it for now.

This is part of a wider cleanup. HttpInitializer moves to RxHttp and RxHttpPlugins, and the fragments move to BaseQuickAdapter and QMUIDisplayHelper. I still need to check that the multidex dependency is declared in the build. The test to run: the app launches, swipe-back works, and startup doesn't fail on pre-Lollipop multidex.